Several comments and names in MainActivity are hard to follow. The comments in onRestoreInstanceState and showFragment talk about fragments going to "ft.a", "ft.b" and "ft.c" rather than saying what happens to them. The local flag isHas and the onError2 parameter obj do not say what they hold. A reader has to work out the meaning from the surrounding calls. The comments and names should describe plainly what the code does, with no change in behaviour. This is part of a wider readability pass across the app.

In onRestoreInstanceState I walk fragmentManager.getFragments(). Each non-null fragment is checked for equality against the five tab fields, and ft.remove is called when none match. The comment says such fragments "go to ft.a", which tells a reader nothing. The boolean isHas is just as vague: it is true exactly when the fragment is one of the tabs. I'll rename it isTab and reword the comment to say the fragment is removed. I'll keep the point that a tab field still null never matches, because that edge case matters after process death, when the fields may not be reassigned yet.

The comment in showFragment has the same problem with "ft.b" and "ft.c". Per that comment, every visible fragment is hidden, and the target is shown only if it is currently hidden. A newly added target is not hidden, so it is left out. I'll state it that way. In onError2 the parameter obj is a String holding the error, so errorMessage fits. It is passed straight to super.onError2, so the rename stays local to the method.

I'm not changing any logic. The equality checks, the null guard and the remove call all stay the same. The only edits are a renamed local, a renamed parameter, and rewritten comments, so no test should change. At most I'd recheck that restoring state still drops fragments that are not tabs, and that switching tabs still hides the others. The other files in this pass get the same treatment: renames such as uid2 to accountUid and arg0 to position, and clearer comments.